The app environment interface exposes its toast helper through an accessor called getStorage, which misleads anyone reading call sites into thinking they are touching storage. Callers that only want to show a toast or message should go through an accessor whose name says what it returns.

Today AppEnvironment declares ToastHelper getStorage(), and BaseModelProvider implements it by returning its toast field. In WrappedBaseModel, the two showToast overloads (one taking a resource id, one a CharSequence) call baseModel.getStorage().showToast(...) in their non-patched branch. The behaviour is fine; the problem is purely naming. A reader sees "storage" and goes looking for persistence. I'm renaming the accessor to getToastHelper rather than adding a second method and deprecating the old one, because a duplicate accessor would leave the confusing name in use.

Since this is an interface method, every implementor and caller breaks at compile time until updated. That means BaseModelProvider, NavigationBridge, MainHelper, ShareMethod, ShareMethod2 (which calls showMessage), and ShareHelper. Any other AppEnvironment implementations probably need a look too. The PatchProxy ids and signatures in WrappedBaseModel stay untouched. A test should confirm that both showToast overloads still reach the same ToastHelper instance.